The code that builds spoken voice prompts during a workout is hard to follow. Every place that turns a number into a sequence of digit and unit sound clips uses a vague temporary list name, and the helper that splits a number into its place values uses opaque names for each digit, along with casts that add noise. Anyone changing the announcements has to decode the arithmetic first. I want this code easier to read and maintain, while every prompt plays exactly the same clips in exactly the same order as it does today.

The service assembles each voice announcement as a list of raw sound resource IDs. For distance milestones, the three rule branches, the in-progress distance report, the elapsed minutes and seconds, and the most recent split, it calls getActionAlarmArray with a number and copies the returned clips into arraylist. Each call site stores the result in a local called arraylist1. In the later in-progress block, the same local is reassigned for the seconds and for the recent-split minutes and seconds rather than declared again. Inside getActionAlarmArray the result list is also named arraylist1. The place values are s5 through s1, and each is wrapped in an (int) cast.

Nothing is functionally broken. The problem is readability. arraylist1 sits beside arraylist and says nothing about what it holds, and s5..s1 make the reader work out which power of ten each one is. I'll rename the returned and local lists to numberClips and the digits to tenThousands, thousands, hundreds, tens and ones. That makes the chained subtractions read as "what remains after removing the higher places". The casts only make sense as no-ops if num is already an int. I'll confirm the parameter type before dropping them, because with a wider type the new assignments would not compile. Either way, integer division yields the same digits.

I could go further. The copy loops could become a single addAll, and the place-value arithmetic could use modulo. The resource named million is voiced for the ten-thousands place, which looks like a Chinese 万 unit. Its name is unclear but it lives outside this file. Renaming it would touch resources and other code, so I'll leave it. I'm keeping the loops and the subtraction form too, so the change is purely a rename and provably behaviour-neutral. Restructuring can come separately if it's wanted.

The rename has to be consistent in every scope. In the in-progress branch, numberClips is declared once for the minutes and later reassigned for the seconds and for the recent-split values. Missing one of those reassignments would either fail to compile or refer to a stale name, so I'll rename them all together. Each rule branch declares its own local inside its own block, so those renames stay independent. Nothing outside this file should refer to these locals, and no other file needs to change.

The digit logic itself must stay the same, including its quirks. A tens digit of 1 emits only the ten clip, with no "one" before it. For numbers of 100 or more, a zero tens digit with a nonzero ones digit inserts the zero clip. A num of 0 returns an empty list, which is why the seconds callers add R.raw.zero themselves when sec is 0. I'm carrying all of these over exactly by mapping each old name to its new one.

A test should pin getActionAlarmArray's output for representative inputs. Good cases are 0, a single digit, 10, 16, a value like 34, 105, 110, a four-digit number with internal zeros, and a five-digit value. The test should record the exact sequence of resource IDs so any drift from the current output shows up. Ideally it also checks that one announcement path, such as elapsed minutes and seconds, still produces the same full clip list around the prefix, middle and suffix resources.